The batch custom merchant rate screen crashes when someone enters a fee or rate that is not a number, such as an empty field, a lone decimal point or stray text. This affects the top transaction fee, the withdrawal rate and the transaction rate. The entry should be rejected with the usual range message for that field instead. There is a second problem: when filtering leaves no rates, the list keeps showing the earlier results, so it looks like stale data is still there to edit. An empty result should show an empty list.

Right now the validation calls Double.parseDouble on newTopTransFee, newWithdrawRate and newTransRate and compares each result straight away against the min and max strings from the item or v3RateListBean. Anything that does not parse throws NumberFormatException, and nothing catches it, so the activity crashes. I want bad input to behave like out-of-range input: show the existing "区间为：min~max" message built with buildTopTransFeeLabel, buildWithdrawFeeLabel or buildTransRateLabel, then stop. In the top-fee loop that means a plain return. In the two helpers it means returning true, which matches what their existing out-of-range branches return. I'll put a try/catch parse just before the first comparison in each spot. I'm not adding a shared helper, because each spot already has its own message and its own way of exiting, and a local guard keeps the error text the same. A null value would throw NullPointerException rather than NumberFormatException, and the catch won't handle that. Whether these values can ever be null is something I still need to check. The min and max strings are parsed without a guard. I'm assuming they come from the server and are numeric, but that is an assumption, not something I've confirmed.

In initRecordList, the comment says an empty filteredRateList leaves the previous adapter in place, and the code only builds a BatchRateAdapter when the list is non-empty. For a null or empty list I'll set adapter to null and clear lvRecord's adapter, casting null to BatchRateAdapter to pick the right setAdapter overload. Other code that reads adapter probably needs a look for null checks once adapter can be reset.

Tests should cover three things. Entering "", "." or "abc" in each of the three fields should show the range message and not crash. Valid in-range values should still pass. Filtering down to nothing should leave lvRecord with no adapter.